The activity-scoped view model that relays item clicks from fragments to the main activity is named ItemClickListener. The name reads like a callback interface, not a ViewModel, which misleads anyone reading the fragment or activity code. It should be renamed to something that clearly marks it as the shared activity-level view model, with no change in behavior.

Right now the class in the shared package, a @HiltViewModel with an injected constructor, exposes itemClicks as a SharedFlow backed by a MutableSharedFlow with extraBufferCapacity of 1. MainActivity obtains it with viewModels(), and TermsOfUseFragment obtains it with activityViewModels() under the field name sharedViewModel. The field name already says "shared view model" while the type says "click listener", and that mismatch is what I want to fix. The choice is a rename only, not splitting out a listener interface or moving the click flow. The flow, its buffer and its delivery semantics stay exactly as they are.

Because the type is referenced by class, every reference has to follow. That covers the imports and property types in MainActivity and this fragment, the construction in ServiceProvider under key 64, and the entry mapping the class to 64 in ComponentImpl. If any one of those is missed, the build breaks. The riskier case is a runtime lookup by class that silently misses, so the 64 mapping has to stay paired on both sides. Other users of the old name probably exist and still need a search. A quick check that the fragment and activity still resolve the same instance, and that a click still arrives, is enough.